In the reading comprehension test, after one offline answer, answering no longer plays feedback or moves on to the next question. The go-online toast has blocked progress for the rest of the session. The test should keep advancing offline, with the go-online toast shown only once.

Right now, after an answer, the code calls playNumberFile only when messageShowCount is 0. That call carries the completion listener that goes on to the next question. When offline, the playback path calls ocl.onCompletion(null) at once, then raises messageShowCount and shows the go-online toast. So the first offline answer still advances. From then on the counter is non-zero, the whole playNumberFile call is skipped, and the test stalls. The old comment even says the count is there to stop further sound requests. It does that, but it also stops the move to the next question.

My fix is to always call playNumberFile after an answer and use messageShowCount only to decide whether to toast, with if(messageShowCount++==0). Then every offline answer still runs the completion, but the toast appears once. Keeping the guard and moving the completion outside it would split the flow into two paths. ListeningComprehensionViewController has the same guard and needs the same fix. A test should answer several questions offline and check that each one advances and that only one toast appears.